The payment bottom sheet keeps its tile in shared static state. Every open sheet therefore sees whichever tile was passed most recently, and a sheet that the system recreates after process death crashes because no tile was ever set. Each sheet should keep and use the tile it was opened with, including after recreation.

Right now newInstance writes the clicked tile into a lateinit property on the companion object and returns a bare CustomPaymentBottomFragment. parseEventData, setupStaticUI and the request builders all read that property. That breaks in two ways. Two instances created in a row both end up on the second tile. And when Android restores the dialog from saved state, it calls the no-arg constructor without going through newInstance, so in a fresh process the lateinit throws. The fix is to store the tile in the fragment's arguments Bundle, since the framework persists that and hands it back on recreation. Inside the fragment I expose it as a lazy instance property read with requireArguments().getSerializable. Because the name stays `tile`, the existing readers keep working unchanged.

This assumes TileAdapterModel is Serializable, which I still need to confirm. Otherwise it has to become Parcelable or the put call won't compile. The lazy read only happens once arguments exist, so access from onCreate onward is fine. A test should create two instances with different tiles and check that each keeps its own. It should also recreate the fragment from saved state and check that the tile survives without a crash.